ImageSwitcherViewModel does not build against the libraries the project depends on. Its annotations, its stream operators, its pair type and its Optional factory are written with short, unclear names that match nothing the module can resolve, and the matching imports are missing. The class should use the real JSON-mapping annotations, RxJava operators, pair type and Optional API, so that it compiles and serializes as before. Nothing about its behaviour should change: which properties appear in JSON, how the slideshow index advances and wraps, and how late bitmap results are discarded.

The class keeps two bitmap slots, a BehaviorSubject for the current index that starts at -1, and a BehaviorSubject of Optional<GalleryLoader>. The constructor builds imageStream by combining each loader's slide-interval ticks with the index subject. The combiner ignores both inputs and returns the currentImageIndex field. The result is paired with the latest loader, empty loaders are dropped, the loader is unwrapped, and the index advances by one modulo the item count. A side effect then stores the index and asks the loader for that bitmap, and the stream hops to the main thread. All of this is written with names like l0, t6, t8, r2, O3, h2 and p6, a pair type hzb with accessors a() and b(), Optional.j, and annotations jz2, cz2, gz2 and uz2. None of these match the RxJava, Jackson or java.util APIs, and the file imports none of them, so it cannot compile.

The fix is to map each unclear name onto the API it plainly stands for, judging by how it is used. jz2 marks fields and getters that must not be serialized, so it becomes JsonIgnore. cz2 sits on the no-arg constructor, so it becomes JsonCreator. gz2 and uz2 take a property name on a getter and a setter, so they become JsonGetter and JsonSetter. On the stream side, l0 with two sources and a combiner is combineLatest. The operator taking a function that returns a Flowable is switchMap. t8 with a second source and a pair constructor is withLatestFrom. The predicate on presence is filter, the two transforms are map, the side effect is doOnNext, and the final scheduler call is observeOn(AndroidSchedulers.mainThread()). The empty fallback is Flowable::empty, and Optional.j on a nullable loader is Optional.ofNullable. For the pair I'll use kotlin.Pair with getFirst and getSecond, because its constructor works as Pair::new, which withLatestFrom needs.

I considered replacing the pair with a small holder class, or dropping the Optional wrapper and filtering nulls. Both would change the stream's shape and the field's type. The public imageStream type would stop matching what callers expect, and the pushImage comment about Optional values would no longer hold. A straight one-to-one mapping keeps the behaviour identical and keeps this change mechanical.

Some edge cases have to survive untouched. When getItemCount() is zero or negative, the modulus falls back to 1, so the index becomes 0 rather than causing a division by zero. An empty Optional from pushImage(null) must be filtered out before get() is called. setCurrentImageIndex still subtracts one from a non-negative index, because the stream adds one again. The load callback must still compare currentImageIndex with the returned index and drop stale or null bitmaps.

Other code depends on names I'm choosing here. The RealmRxUtils helper is now called as applyOrElse, and I still need to check that it exists with that signature and returns a Flowable; a sibling view model uses applyOptionalOrElse, so the naming there needs a look. BaseViewModel's bindStream and notifyPropertyChanged, and the CodeTable constants, are used as they are. The other view models in this batch get the same treatment with the androidx annotations and RxJava types, so the imports should line up across the module.

A test should pin down serialization and the stream. Serialization: JSON holds currentImageIndex and imageSwitchingEnabled, omits the bitmaps, subjects and imageStream, and deserializes through the no-arg constructor and the setters. Stream: pushing a loader with N items and letting ticks pass visits indices in order and wraps at N. Pushing null emits nothing. A zero-item loader yields index 0. Calling setCurrentImageIndex(k) makes the next emission load index k. Emissions reach subscribers on the main thread.